The app-start harness, which launches the app from its launcher or a given URI and prints the screen a user would end up on, does not reach that screen. On a fresh start the splash's intro clip never plays as on a phone, the app's storage checks find no free space, services the app starts never run, and a headless login step that finishes at once can be printed as the final screen. I want the harness, and the job tests built on it, to behave like a real phone here, so the printed screen and the intro's mute and Skip controls can be trusted.

Right now `start()` builds the launch intent and calls `launch`, which runs `setup()` on an `ActivityController`. It then idles the main looper six seconds at a time, for up to five hops, following each started activity. It only ever keeps the most recent activity and prints its decor view. Nothing else the app asks the system for gets served. Robolectric records `startService` intents on the application's shadow but never runs them. `StatFs` reports nothing for the data dir or external storage unless stats are registered. `ShadowMediaPlayer` rejects a data source it has no media info for. So the splash intro cannot prepare, storage-gated work probably bails out, and whatever a started service would have done never happens.

I'll add two public static helpers next to `noPlayServices`, since the job tests need the same host setup. `freeStorage` registers stats through `ShadowStatFs` for `context.getDataDir()` and for `Environment.getExternalStorageDirectory()`, so both report plenty of free space. `introClip` registers the data source built from the `R.string.intro_a878` string with a 3000 ms `MediaInfo` and no preparation delay. That way the three-second intro prepares and completes within the idle windows. Keying it on the string resource, and not a hard-coded path, keeps it in step with what the splash actually hands the player.

For services, after each hop's idle I drain `getNextStartedService()`. I skip intents without a component and look up the class. The first time a class appears I build it with `Robolectric.buildService` and `create()` it, then cache the controller in a static map keyed by class name. Every intent, including the first, then goes through `withIntent(next).startCommand`. That mirrors the system: one instance per service, `onCreate` once, `onStartCommand` per start. The start id I pass is the map's size, which is enough for a harness. Each service is also printed so a run shows what the app started.

The screen to print also needs fixing. `LoginActivity` is headless and finishes into the next activity, so "the last one launched" is not always what is on screen. I'll keep every launched activity in a list. Each hop reads the next started activity from the newest one. At the end I pick the last activity that is not finishing, and fall back to the first if all are. I'm also adding `windowFocusChanged(true)` after `setup()`. The splash probably starts or shows its video only once its window gains focus, and a real launch always delivers that.

The job tests need matching changes. `AppJobsTest.launchSplash` calls `introClip`, and `JobsBase` calls `freeStorage` in a `@Before`, because Robolectric probably resets shadow state such as `ShadowStatFs` between tests. `JobsBase` also seeds an ads seed file and points the ad server property at the stub's ads endpoint, which needs to line up with whatever the stub server exposes.

A test should pin down APP-6 separately from APP-1 and APP-3. A logged-out launch from the splash should show the mute view as visible. Clicking it should flip `EMVideoManager`'s `muted` flag. Clicking Skip and idling should start `MainActivity`, and exactly once: a second `getNextStartedActivity()` must come back null. That last check catches the intro's own completion starting the main screen a second time after Skip already did.